The network callback overrides in this screen use parameter names that hide what the values are. The request code is called `s`, and the two strings passed to `onhttpFailed` are called `result` and `jsonStr`, though the first one is probably a status code and the second a message. The same callbacks in other activities use a different set of names each time. I want this screen's callbacks to name their parameters clearly and consistently. Readers should be able to tell which argument is the request code and which is the failure code, and nothing should behave differently.

In this activity, `onComplete`, `onhttpFailed` and `onError` are overridden twice: once on the activity itself and once inside the anonymous `SNRequestListener` that calls `getUserInfo`. The request code is always named `s`. The activity's `onComplete` switches on it, with cases such as 100083. The failure callback takes `(String result, String jsonStr, int s)`. Those names look wrong. Elsewhere, `BalanceDetailActivity` compares the first string against `Constant.NOT_LOGGED`, which suggests it carries a status code and is not a result body. The second string is probably a message.

The fix is to rename the parameters. The first failure string becomes `code`, the second becomes `msg`, and the integer becomes `requestCode` in every override in this file, including the anonymous listener. Java matches overrides by signature and ignores parameter names, so dispatch does not change. Each `super.onComplete`, `ChargeDetailActivity.super.onhttpFailed` or `super.onError` call still receives the same values in the same order. The switch still compares the same integer against the same case labels. I am not wrapping the arguments in a result object and I am not introducing named constants for the request codes. Either would change behavior or touch every caller, and the need here is only readability. Before renaming, I still need to check that the class has no field named `code`, `msg` or `requestCode` that a method body reads, because the new parameter would shadow it. The bodies I'm touching read only the parameters plus `loadingDialog`, `srl_order_detail`, `fl_include_skeleton`, `mUser` and `bean`, so I expect no shadowing.

Other activities get the same treatment in this pass: `AddFriendActivity`, `DrawMoneyActivity`, `DrawMoneyDetailActivity`, `BenefitsLimitedActivity`, `AddInvoiceActivity`, `ChargeOverActivity`, `BalanceDetailActivity` and `CustomerServiceActivity`. Not all of them end up identical. Some keep a trailing name such as `id`, `flag` or `taskType`, so I shouldn't claim the whole project is uniform afterwards. The declaration in `BaseActivity` and the `SNRequestListener` interface probably deserve a look so that they match, but they don't need to change for this to compile.

The change adds no new behavior for a test to pin down. The useful checks are the existing ones. The build must still compile every override. A response with code 100083 must still rebuild the detail. A failure or error reaching the activity's own overrides must still dismiss `loadingDialog`, hide `fl_include_skeleton` and finish both refresh indicators on `srl_order_detail`.